The farm app records ducks received into houses, but stock cannot be managed after that. There is no way to issue stock from a house's flock lot each day, no way to correct a lot to a physical count, and no way to look back over movements or balances. Staff need to pick a house and flock and see the lot's items with their current quantity. They need to list the movements between two dates, optionally for one house or one movement type. They also need to view house balances and flock-lot balances for one house or for all houses.

ClassListData already backs the combo boxes and tables with its combo and rows helpers. It has queries for houses, flocks and the duck breed records, but none over FAR_INVENLOT, FAR_INVENBAL or FAR_MTRANSECTION. The new Daily Issue and Adjust Stock forms share a base form, and there is a History Transection screen and balance views, so I need four read queries here. The first fills the item combo with "item : qty" for one farm, house, flock and breed. The second lists transactions in a date range. The third and fourth list house balances and lot balances. ClassReturnData gets a matching single-value lookup of a lot item's qty, used to check an issue or adjust.

The filters on the screens are optional: an empty house or type means "all". I could build the SQL string conditionally in Java. Instead I bind the value and write "? in ('', TRAN_HOUSE)". That keeps each method a single fixed statement with plain parameters, in the same style as the existing queries. Dates cross the boundary as DD/MM/YYYY strings, converted with to_date and formatted back with to_char, which matches how DUCK_DATEREC is already handled. I use trim_scale on the quantities so the combo shows "PS102001 : 100" rather than a padded decimal. The tests compare those exact strings. House balances accept either the current breed or the "all" breed, mirroring GetResultHouseDesc's use of vDuckBreedAll. Lots filter on a single breed.

Ordering matters for the tables. Transactions sort by date, house, then TRAN_ID, so a house's same-day rows keep their insertion order. Balances sort by house and item, and lots by house, flock and item. The between bound is inclusive at both ends. The history test should pin that down: movements from 01/03 to 10/03 appear, while one on 11/03 does not. The issue test should check that after an issue of 30 the item combo refreshes to "PS102001 : 70" and the day's table lists the ISS row.